Several adapters in the presentation layer have numbered names such as CategoryAdapter2, OnlinePartnerAdapter2 and OnlinePartnerAdapter3. These names say nothing about what each adapter does or where it is used, which makes the code hard to navigate and easy to misuse. Each adapter should be renamed to describe its role, and behaviour should stay exactly the same.

In TabViaPaybackFragment, when categories.getCategory() is non-null, the horizontal recyclerOne list gets a CategoryAdapter2 built from the category list, the FirebaseAnalytics instance and the activity. That adapter only shows EarnCategories.Category cards, so naming it after earn categories makes its purpose clear. This is a rename only. I move the class file to the new name, update its constructor, and keep the same constructor arguments so that every call site just swaps the type name. I could have deleted the numbered classes and merged them into existing adapters, but that would change behaviour and is out of scope.

The old name appears in other places too: the EarnCategoryItemBinding base class has a protected field of this type, and the partner adapters used in HomeFragment and TabOtherPartnersFragment are renamed in the same way. Generated binding code or layout XML may still mention the old class names, so I need to search the whole project, including resources, for leftovers. There is no logic to test. What matters is that the project compiles and that the category and partner lists still render.